The full-screen game activity has three faults that its tests miss. The scene picks up the screen scale before that scale is configured, so it draws with a stale value. The background loop that drives the view keeps running after the activity is destroyed. When there is no network and no payment/ad helper, the logo's delayed interstitial crashes on its own thread about ten seconds later. The app tests should prove all three are fixed: the scene gets the configured scale, the loop stops on destroy, and the no-network path runs past the logo without any uncaught exception.

Today the activity calls setContentView before Config.ConfigScreen, so X5WebView and its scene are built while Config.screen_scale_w still holds whatever was there before. The scene's scale comes from that stale value. The view also starts an anonymous thread on itself and keeps no handle to it. onDestroy does nothing to stop it, so the loop outlives the activity. In LogoLayer, a Timer schedules FullScreenActivity.myPay.showInterstitialAd() after 10000 ms with no null check. When the network check fails, onCreate returns early, and myPay is probably never set on that path. The timer thread then throws a NullPointerException.

The fixes elsewhere move ConfigScreen ahead of setContentView, keep the thread in a public field that onDestroy interrupts, and guard and cancel the timer. I still need to check that the run loop actually exits on interrupt rather than swallowing it in a sleep. The join in my test depends on that. I could check the ad call by mocking myPay, but what matters is that nothing crashes off the main thread. So I capture uncaught exceptions through the default handler rather than asserting on a particular call.

For the first test I switch from setupActivity to buildActivity(...).setup() so I keep the controller and can call destroy. Before setup I force screen_scale_w to 0. Then I assert it becomes 1 and that webView.scene.getScaleX() equals it. This pins the ordering: a scene built before configuration would keep 0. After the existing logo-to-game checks I destroy the controller, join webView.thread for up to 1000 ms, and assert it is no longer alive.

For the no-network test I set myPay to null explicitly, since other tests may leave it set. I install a handler that collects throwables into a CopyOnWriteArrayList, because timer threads write to it. I move the logo's startTime back by 10 s and call updateScene, which should drive the logo to the point that schedules the timer. Then I sleep 10500 ms so the 10000 ms task has fired. Finally I restore the previous handler and assert the list is empty. The sleep is long but follows directly from the timer's delay, and the extra 500 ms allows for scheduling slack. Restoring the handler before the assertion keeps a failure here from leaking into other tests.